The photo-taking screen for ID photos has fallen out of step with the shared ad-activity base class and the preferences helper that the crop, adjust and jigsaw screens already use. It still calls the old loading, ad-flow and preference methods and the old context fields, so it no longer builds against them. It should follow the same flow as its sibling screens. Whether a picture comes from the camera or the album, the interstitial step runs first, and segmentation starts only after that step finishes. Loading, the usage-count check and the error tip should behave as they do today.

Right now `PhotographActivity` funnels both image sources into one step. `onPictureTaken` and `onPickResult` store the path in `mTakePicturePath` and then call `onImageReady()`. The subclass overrides `onImageReady()`, posts to the banner view and then handles the stored path. Inside `takePicture` it reads and bumps a "times" counter through `PreferenceHelper.getInt`/`putInt`. It stops with `onLimitReached()` once the count is at least 5. It also hides the spinner with `dismissLoading()` and passes `mActivity`/`mContext` to `MediaUtils.saveImage` and `EditActivity.Companion.start`. The crop and adjust screens have already moved to `initView`, `onAdClosed`, `showAd` and `hideLoading`. So the base class probably no longer offers the hooks this screen depends on, and its `@Override` on `onImageReady` breaks.

I'll follow the sibling screens rather than add a bridge method to the base class. Both entry points will call `showAd()`, and the override becomes `onAdClosed()`, which still calls super first and then posts to `bannerView`. That keeps the ad between image arrival and processing, and the album path and camera path still share one route. The comment in `init` that names the shared hook needs the new name too, or it will point at a method that no longer exists. The loading calls become `hideLoading()` in both `onSuccess` and `onError`. The Activity and Context references become the single `context` field, which I expect the base class to expose now. I still need to confirm that it is an Activity, because `EditActivity.Companion.start` launches a screen from it. The preference calls move to `getInt2`/`putInt2` and `showBusyToast()`. The key, the default of 1 and the `>= 5` comparison stay exactly as they are.

The launcher field's declared type is loosened to `ActivityResultLauncher<? super MediaPickerParameter>`. This probably fits what `registerForActivityResult` returns for `PickerMediaContract` in the current picker library. I should check that `pickLauncher.launch(...)` still compiles with a `MediaPickerParameter` argument. It should, since a lower-bounded wildcard still accepts that type.

Some cases have to keep working. A blank `mTakePicturePath` inside the posted block must still do nothing, because `onAdClosed` may fire without a picture. The `onError` path must still show the tip on `qib_close` and restart the camera preview. A test should pin down a few things. A camera shot and an album pick each reach segmentation only after the ad closes. A closed ad with no path does nothing. The counter stops at the same threshold. The spinner is hidden on both success and failure.